Two fixes are wanted in ComposeWidgetUtils. First, when no ViewModelStoreOwner is provided, the composable logs an error and returns with its groups still open and no restart registered, which can leave composition in a broken state. It should close its groups and register for restart. Second, checkHeaderName currently accepts an empty name with only a warning, and it should reject it.

In the composable around ComposeWidgetUtils, a null result from wc4.a(composer) logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns straight away. That skips composer.r() and the restart-scope registration that the normal path presumably does at its end. An early exit in a composable has to keep the group structure balanced. So before returning I close the group with composer.r(), fetch the restart group with composer.u(), and if it is non-null set its d field to a ViewModelScreenUpdate built from changed, controller, cardsScreenState and 16. I'm mirroring the normal exit rather than restructuring the method. I should check that the 16 argument matches the one the regular tail uses, and I'll update the comment so it matches the new behaviour. A test should compose without an owner and confirm that composition does not fail and that recomposition can still happen.

For checkHeaderName, the scan only runs when name.length() > 0. An empty name falls through to a warning and is silently accepted. I'll make that path throw IllegalArgumentException("name is empty") and update the javadoc to match. Callers that pass empty names probably need a look, because they will now get an exception where before they only got a warning. A test should pin down that an empty name throws, and that a valid non-empty name still passes.